The mobile-number field on the service create-order screen is exposed through its binding under the generic name `inputA`, which says nothing about what it holds. It is the field two-way bound to `viewModel.customMobile`. Code that reaches this field should see a name that matches its purpose, so it can be told apart from the neighbouring inputs and stays in line with the view's intended id.

Right now ServiceCreateOrderBinding declares a public final AppCompatEditText `inputA`. It takes it as a constructor parameter and assigns it, alongside `inputB` and the labels. In the impl, `inputA` is the view the customMobile InverseBindingListener reads its text from. It also gets `viewModel.customMobile.get()` pushed into it when any dirty bit in mask 0x301 is set, and has its text watcher installed on a full rebind (0x200). So it really is the mobile field, but its name gives no hint of that. I'll rename it to `tvCustomMobile` in the field, the constructor parameter and the assignment. I'll keep its position in the parameter list so the impl's constructor call still lines up positionally.

A rename alone would break the impl, so every use there has to follow. That means the Javadoc on `customMobileCallback`, the `getTextString` call, the `setTag(null)` in the constructor, the `setText` under 0x301 and the `setTextWatcher` under 0x200. I'm leaving the dirty-flag logic and `inputB` untouched. The layout's view id probably needs to match the new name, which still needs a look. Any activity or fragment that references `binding.inputA` will fail to compile until updated, and I'll search for those uses. A test should check that typing into `tvCustomMobile` updates `customMobile`, and that setting `customMobile` updates the field's text.